The kit's integration tests carry internal tracking codes such as "K4" and "K7" at the start of their doc comments, and they reuse those same codes as user and conversation ids ("k4", "k7" and similar). To anyone who doesn't know the old checklist, these codes mean nothing. They make the tests harder to read and tie them to a numbering scheme outside the codebase. The comments should describe only the behaviour being tested, and the ids should say what role each peer plays in the test, while every test keeps checking exactly what it checks now.

In this test class, each doc comment begins with a code like "K4:" or "K7:", and the tests use those codes as the peer id. appImageEngineLoadsPortraits caches a UserInfo for "k4" whose portrait url is "https://img.test/k4.png", receives a private message from "k4", and opens that chat. switchedOffFeaturesStayHidden opens a private chat with "k7". The same pattern shows up in the chat-config, user-info and fragment-factory tests. Someone reading them has to know the old checklist to see why the ids look this way. I'll drop the prefixes so each comment starts with the behaviour, and I'll give each peer a name that says what it is for: "engine-peer" for the image-engine test and "features-peer" for the switched-off-features test.

This is purely a readability change. Every place a peer id appears has to be renamed together. In appImageEngineLoadsPortraits, the id appears in the cached UserInfo, as both target and sender in receiveMessage, and in openChat. If any one of those is missed, the conversation row and the chat would point at different users, and the portrait would not come from the cached profile. The url can be renamed too, because the assertion builds its expected string from the same local variable and does not use a literal. The other files need the same care. In one of them, the expected string "[forward k8 forward me]" contains the id, so it has to change to match the new id. I'll also check the rest of the project for any other use of these short ids.

No new test is needed. The existing assertions stay the same: the ordered list of engine loads across the list row, the header and the message, and the hidden receipt and status views. They should still pass, which shows the renaming did not change what is being tested.